When a student submits an online test whose institute test type is a unit test, such as a Unit Test 2 physics test, the marks do not show on that student's report card. Report cards should draw on stored exam results grouped by the institute's test types, so online test scores appear alongside the other exams.

The exam test in this class walks Sneha (student 1002) through taking the "Physics Weekly Test" and comes back to StudentHome, where the card offers "View Results". Nothing checks whether the score reaches her report card. The StudentReportCardTest expectations move from hard-coded terms ("Term 2", "Quarterly(100.0)") to groupings such as "Term Exams" and to entries like "Unit Test 2(12.0)" for Ravi. That suggests the report card now builds its terms and tests from stored results keyed by test type, so a submitted online test has to feed into it. That wiring lives in other files that I still need to check.

In this exam test I reopen StudentReportCard with studentId 1002 after the submission. I wait until rvTests shows "Unit Test 2(24.0)", then assert that a "19.0" entry appears. Waiting first covers the asynchronous load. Because 1002 now has results, StudentReportCardTest's no-results case moves to 1003. I also import assertNotNull.